The date and time helpers (second2String, string2second and their relatives) are called as extension functions on Long and String in the playback history screen. We want call sites to use them as ordinary functions that take the value as the first argument. The time labels and the day range for the history query must come out exactly as they do now.

Today the adapter builds the "时间：start~end" label with `(item.startTime ?: 0L).second2String("HH:mm")`, once for the start and once for the end. The date query turns "${tvDate.text} 00:00:00" into seconds with `.string2second()`, and then sets mEndTime to mStartTime plus 24 * 60 * 60. The helpers are probably being reshaped into plain functions whose first parameter is the value. I am rewriting these two sites in the same way as the other callers: `second2String(value, "HH:mm")` and `string2second(text)`. I am deliberately not adding a local wrapper or extension here, because the goal is one calling style across the project.

Nothing else in these sites should change. A null startTime or endTime still falls back to 0L before formatting. The pattern stays "HH:mm". A parse failure still throws inside the try, so mStartTime, mEndTime and queryDate keep their previous values. Other callers still need a look. In BabyOnlineViewModel, for instance, endTimeStr.string2millis is probably still in the extension style. A test should check that the same inputs give the same label text, and that the same date gives the same start of S and end of S + 86400.